The Theme class has accumulated noise that makes it harder to read. Some float arithmetic wraps values in casts that do nothing, as in the icon size calculation and the resize call for scaled icons. The mask setup also builds two sets of bitmap decode options that are configured and then never used. I want this cleaned up with icon sizing, scaling and masking behaving exactly as they do now. The file should be easier to maintain, with no leftover code suggesting the options matter.

In setIconSize, iconScale is assigned the float multiplier and then cast to float again before being multiplied by Tools.dpToPx(ICON_STANDARD, c). In the icon-scaling path, iconSize is cast to float before being multiplied by scaleFactor. If scaleFactor is a float, which it probably is, Java already promotes the int to float in that multiplication. So the casts do nothing and the truncating int cast applied to the result stays the same. In the mask setup, two BitmapFactory.Options objects, uniformOptions and options, are created and configured as locals. Nothing reads them before the method ends, so they are dead code.

My plan is to delete the redundant casts and the two unused option objects and leave everything else as it is. The outer int casts stay, so the rounding of iconSize and of the resized bitmap dimensions doesn't change. The DST_OUT xfermode on maskp stays too. I won't restructure the centring arithmetic or the comments around it, because that is a separate concern. One thing I still need to check is whether the BitmapFactory import is used anywhere else in the file. If it isn't, it should go as well. WallpaperChooser gets the same kind of tidy-up, where a temporary Drawable and Bitmap are folded into a direct return.

Behaviour should be identical. A sensible check is that setIconSize with a given multiplier gives the same iconSize as before, and that a themed icon at a known iconSize and scaleFactor is still resized to the same dimensions and drawn at the same offset.